The same alignment and node-factory constants go by different, inconsistent names across the composable content files. StatLabelContent still uses the old names for its column's horizontal alignment and for the layout-node factory companion. It should use the same shared names the sibling files use, so the layout code reads alike everywhere.

StatLabelContent builds a column measure policy with Arrangements.start and BackupHelper.center, then touches NodeAdapter.companion before it emits the node. The sibling content files are being moved to a single naming scheme. Horizontal alignments become BackupHelper.horizontalBiasStart, vertical ones BackupHelper.sizeZero or sizeMinusOne, box alignment BackupHelper.alignCenter, and the node-factory companion becomes NodeFactory.companion. In this file, center is passed as the horizontal alignment of a column, so the matching name is BackupHelper.horizontalBiasCenter. Box-style alignCenter would be wrong here, because it is a two-axis alignment.

This is a rename only. The arrangement, the flag value 48 and the node-emission sequence stay as they are. I still need to check that horizontalBiasCenter and NodeFactory really exist on BackupHelper and in the node code, and that no other reference to center or NodeAdapter is left in the other files. The test is that the project compiles and the stat label still lays out centered horizontally.